In SignPictureFragment's init, the photo tag's text size is set with a bare unit code of 2, explained only by a comment saying "2 means sp". Readers have to know or trust that mapping. The code should state the unit directly. It also keeps a local variable that is used only once. Behaviour must stay exactly as it is.

At present init stores binding.ivRightDelete in a local called rightDelete only to call setGone(true) on it. Then it calls binding.photoTag.setTextSize(2, 18f) with the comment "设置字体大小 2代表sp". The magic 2 is Android's integer for scaled pixels, TypedValue.COMPLEX_UNIT_SP. The code relies on a comment to explain it, and the comment can drift from the code.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. Since the constant documents itself, the comment can drop the "2 means sp" part. A dimen resource would be another option, but it means more churn for no gain when the size is set only here. The value is identical, so the text still renders at 18sp and still scales with the user's font setting. I'll also inline the rightDelete call. Nothing else in the fragment needs to change. This is a pure readability cleanup, so a quick visual check of the tag size is enough and no new test is needed.